Throwing helpers are scattered across several small utility holders (IndexChecks, LogUtil, ErrorHandler, Checks, Requirements, Assertions), each with its own naming. Callers such as IndexedListIterator should all rely on one consistent set of precondition and failure helpers, so exceptions are raised uniformly and are easy to find.

Today IndexedListIterator validates its starting position through IndexChecks.checkPositionIndex(position, n), and when next() or previous() runs past the ends it calls LogUtil.noSuchElement() and then returns null. Other classes reach similar behaviour through ErrorHandler, Checks, Requirements and Assertions. The project is settling on two homes. Preconditions holds the argument, state and index checks. Check holds the unconditional throwers: noSuchElement, unsupportedOperation and fail. So I point this iterator at Preconditions.checkPositionIndex and Check.noSuchElement. Preconditions.checkPositionIndex throws IndexOutOfBoundsException unless 0 <= index <= size. That allows position == n, which a list iterator needs because it may start past the last element.

Check.noSuchElement throws NoSuchElementException. The trailing return null stays only to satisfy the compiler. Call sites in ArraySortedMap, UnknownFields, TaskRunnable and Orientation move over at the same time. The old holders probably have to stay in place until every caller has been migrated. A test should pin down three things. next() at the end throws NoSuchElementException. previous() at index 0 throws NoSuchElementException. Constructing with a position of -1 or n+1 throws IndexOutOfBoundsException, while n itself is accepted.